Many Robolectric tests check which toast an activity showed. Each one reads the text straight from Robolectric's latest-toast shadow, in activities, the IR remote screens and the camera listeners. The lookup is copied into every test, so if the way toasts are shown or captured changes, every one of these assertions breaks separately. The tests should instead ask one shared place for the most recently shown toast text. That keeps a single definition of "the last toast" across the test suite, and the tests easier to maintain.

Right now, in this test class, the successful save, the failed transcode and the empty rename each compare an expected string with ShadowToast.getTextOfLatestToast(). Two of those checks sit inside waitFor polling and one is a direct assertEquals. The same direct call shows up in the sibling tests for link play, local play, screen casting, the IR controller and the camera kit listeners. The problem is duplication. How a toast gets read is decided in each file, not once.

AppStartTest already provides the shared waitFor helper that these classes import statically. It is the natural place for a toastText() helper, and every test can import that the same way. I prefer one shared helper over a per-class private method, because these tests span several packages: flc.ast.activity, com.valtaza.irremote.lib.ui/base and app.camera.listener. A local helper in each would just spread the duplication out again. The helper should return the latest toast text with the same meaning the tests rely on today. The failure path compares with .equals on a possibly null value, and that has to keep working inside the polling lambdas.

In this file I switch the three toast reads to toastText() and add its static import next to waitFor. I also move the MP4 import below it and drop the now-unused ShadowToast import. The other test classes get the same replacement. In the IR controller test I also replace the unclear g_2.o() app accessor with Utils.getApp() for resolving the expected string. The existing assertions should still hold unchanged: the Chinese success text, the format_transcode_fail and rename_empty strings, and the dialog-state checks around them.